In the member list screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the stale next-page response arrives after the refresh, its rows are appended to the fresh first page, or its failure decrements the page counter. A late load-more result from before a refresh should have no effect on the list or on paging.

Right now onRefresh resets page_num to 1 and fetches the first page, and the load-more path increments page_num before it sends its request. Nothing ties a load-more response to the refresh cycle that started it. If a refresh happens while a page-2 request is pending, the old onSuccess still parses and appends its rows onto the new data. Its onError still does page_num-- and calls loadMoreFail, which can leave page_num at 0 or make the adapter show a failure for a request the user no longer cares about. Cancelling the HTTP call would be another option, but I'd need to check whether HttpUtils.okGet supports tags or cancellation, and a cancelled call might still reach onError.

A simple counter avoids that. I bump refreshGeneration in onRefresh and capture it as a final local when load-more starts. Both callbacks return early if it no longer matches. That covers success and error without touching the refresh callback itself. A test should start a load-more, trigger a refresh, then deliver the old success and error responses. After that, the adapter data should hold only the refreshed page, page_num should be 1, and loadMoreFail should not have been called.